The login, signup and social login screens fetch the Firebase instance token and handle the Google sign-in result through single-letter classes and methods such as `e()`, `f()`, `n()`, `i()`, `j()` and `k()`. Their meaning is unclear, and they do not match the documented Play services and Firebase APIs. That makes the screens hard to read and fragile to build against the real libraries. Each screen should obtain the token and read the sign-in result through the documented public API, with the same behaviour: store the token on success, and log an error on failure.

Right now `SocialLoginActivity` registers a listener through `FirebaseInstanceId.e().f().b(...)` using an anonymous `d.d.b.c.l.d_2<l>`. In its callback `a(i<l> task)` it checks `task.n()`, logs `task.i()` on failure, and otherwise sets `tokenId` from `task.j().a()`. The sign-in handling holds an `i<GoogleSignInAccount>` and pulls the account with `task.k(d.d.b.c.e.l.b_2.class)`. These names are unclear. Reading them against the listener shape, they probably map to `getInstance`, `getInstanceId`, `addOnCompleteListener`, `isSuccessful`, `getException`, `getResult` and `getToken`. The same token block also appears in `LoginActivity` and `SignupActivity`.

I'll switch all three screens to `OnCompleteListener<InstanceIdResult>` with `onComplete(Task<InstanceIdResult>)`. I'll check `isSuccessful()`, log `getException()` under the existing "Token Error" tag and message, and assign `getResult().getToken()`. In the social screen I'll type the sign-in task as `Task<GoogleSignInAccount>` and call `getResult(Class)` with the same exception class. That keeps the existing try/catch meaningful, because this overload rethrows an exception of the given type directly. The imports of `i`, `d_2` and `l` go away, and `Task`, `OnCompleteListener` and `InstanceIdResult` come in.

I'm leaving the other unclear pieces alone for now: `d.d.b.c.c.a_2.I/H/J`, `b_2`, `result.b.d()`, `result.c`, and the `account.e`/`account.f` fields. They still need a look, and their types must line up with `Task`. The helper that builds the task in particular has to return a real `Task`, or this won't compile. I'm not changing control flow. The failure path still returns early, and `tokenId` is still set asynchronously, so its timing relative to submission is the same as before. Tests should confirm that a successful completion stores the token and a failed one logs and leaves `tokenId` untouched. They should also confirm that a sign-in task whose exception is of the given class still reaches the existing catch block.